ShopWebActivity registers and unregisters itself for events through an unclear helper, k.b.a.c_2.c(), with calls m and o. Its intent is unreadable and out of step with the @Subscribe/ThreadMode annotations it already uses. The activity should subscribe through the standard greenrobot EventBus, like the other screens being moved over.

Right now ShopWebActivity calls k.b.a.c_2.c().m(this) in onCreate and k.b.a.c_2.c().o(this) in onDestroy. It already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and it has a @Subscribe(threadMode = ThreadMode.MAIN) handler. From that usage, c_2.c() is probably the default bus, with m registering and o unregistering. The name says none of this. Other activities such as MyFarmActivity, RidgePlotActivity and FarmServiceAddTaskNewActivity are moving to EventBus.getDefault().register/unregister and post at the same time. Doing this screen the same way keeps every publisher and subscriber on one bus, so events posted by DialogHelper and the add-plot activities still reach it.

The fix is to import org.greenrobot.eventbus.EventBus and swap in register and unregister, keeping the same places: after setLightStatusBar in onCreate, and after super.onDestroy(). The register/unregister pairing must stay balanced, or a second register throws or the activity leaks. Once every caller is moved, c_2 may be unused, and that still needs checking. A test should open the screen and post an event. It should check that the MAIN-thread handler fires, and that it stops firing after the activity is destroyed.